The task that loads saved tabs for the search screen uses names that mislead. Its list of tabs is called `bookMarkModels`, as if it held bookmarks. Its field is called `activityReference`, although it holds the activity directly. There are also throwaway names like `mydao` and `tabModel1`. The sibling task that saves entries has the same problem, with `bookmarksDao` and `paramArrayOfVoid`. Anyone reading this code has to translate the names before they can reason about it. I want the names to say what the values are: tabs, the activity, the tab DAO, and the home tab. Behaviour must stay exactly the same.

`TabsLoadTask` takes a `SearchActivity` in its constructor and keeps it in a final field, `activityReference`. The field comment states plainly that this is a strong reference, held until the task finishes. In `doInBackground` the task gets the `TabDao` from `TabDatabase.getInstance(...)` and calls `loadAllTabs()`. If no activity was given, it returns null. In `onPostExecute` a null result does nothing. If the list size is `<= 0`, the task draws `homeIcon` into an RGB_565 bitmap and compresses it to PNG bytes. It then builds a `TabModel` with the `HOME_SCREEN` title and an empty URL, and passes it to `addTabToDrawer`. Otherwise, when `tabScrollView` exists, the task wires up a `TabsAdapter`, sets the count text, and publishes the list into `SearchActivity.tabList` and `SearchActivity.addedTabs`.

None of that logic is the problem; the names are. `bookMarkModels` is a leftover that implies bookmarks when the list is tabs. `activityReference` reads like a `WeakReference` wrapper, and that contradicts the comment right above it. A reader could easily go looking for a `.get()` call that isn't there. `mydao` and `tabModel1` say nothing about their role. The `1` in `tabModel1` especially hints at a second model that doesn't exist. So I'm renaming the field to `activity`, the constructor parameter to `searchActivity`, the list to `tabs`, the DAO local to `tabDao`, and the default tab to `homeTab`.

I'm deliberately keeping this a rename only. The code invites other edits. The inner `if (activity != null)` in the non-empty branch looks redundant, because a non-null list only comes back when the activity was non-null. The `"nnnnnnnnnnn"` log tag is unclear. Both static fields get the same list. Touching any of those would mix a behavioural or cleanup change into what should be a no-risk readability pass, and would make review harder. I'll leave them exactly as they are and consider them separately if they matter.

The edge cases are about not disturbing control flow while renaming. The null check in `doInBackground` has to keep guarding the DAO access. The null check on the result in `onPostExecute` stays, as does the `<= 0` size comparison. The `tabScrollView` guard has to remain around the adapter setup and the static assignments, so that a missing scroll view still means the tabs are neither shown nor published. Since `activityReference` was already a final field, the rename can't introduce shadowing issues inside the task. I also need to make sure no other class reads `activityReference` through a package-private path. It's declared private, so only this class should care.

The same naming drift exists in `SaveEntryTask`. There the DAO local is `bookmarksDao` before the cast to `TabDaoImpl`, and the parameters are `paramArrayOfVoid` and `paramVoid`. I'll rename those to `tabDao`, `voids` and `result` so the two tasks read consistently. The transaction handling there stays untouched. Other classes probably carry similar bookmark-era names for tab data, and those still need a look, but I won't widen this change to chase them.

Because nothing observable should change, the main check is that everything compiles and that the existing behaviour holds. A test should pin down two cases. With an empty tab table, exactly one tab with an empty URL and the `HOME_SCREEN` title reaches `addTabToDrawer`. With stored tabs and a present scroll view, the count text equals the list size, and `tabList` and `addedTabs` both refer to the loaded list. A null activity should still produce no post-execute effects.